The food edit screen no longer builds against the shared code it depends on. The image-state helper, the permission utility, the upload bean, the app-wide data holders, the picture adapter, the drag callback and the screen's layout binding have all been renamed or reshaped, and this activity still calls their old forms. I want the screen compiling again, behaving as it did: picking photos or a video, uploading covers and pictures, restoring an existing recipe's media and cuisines, and showing the event row. Until this is fixed the app cannot be built, so nothing else ships.

Right now the activity is written against APIs that have moved. It builds the video cover through AppStateManager with load, setListener taking a BitmapListener, and start. It asks for media permissions through PermissionUtil.requestPermissions with an inline callback whose onGranted opens the picker with "Video" and 1 or "pic" and 9. It reads the upload bucket through getUploadConfig, cuisines from three different holders (MyApp.appData, MyApp.commonData and MyApp.metaInfo), the picture list twice through getPicStateList, and the upload source through getUploadSource. Each of these is now a compile error.

The cause is a rename and reshape in the surrounding code, not a logic bug here. So I map each old call onto its current counterpart and try not to change behaviour. The bitmap helper becomes setBitmapWithOptions, setCallback with a BitmapCallback, and compressAndNotify, and onDestroy clears it with setCallback(null). The bucket comes from getToken. The upload source becomes getAlertBox. The videolength branch reads getFoodPicStates like the rest of the file. The event row binding now exposes eventView and eventText in place of eventIcon and eventTitle.

Some changes follow from the model and bean types. FoodPicState now exposes Kotlin properties, so I use videoFromWeb, foodliveCompress and imgname as properties and drop getFoodliveCompress() and setImgname(). UploadImageBean exposes its fields through getmFile() and getmProgress(), so I call those. The drag callback method is now setPickedCount, and I still pass it the full size of the state list, video slot included. FoodEditPicAdapter now takes the context, the pic state list and a listener, so I pass this, getFoodPicStates() and this. I need to confirm that the activity really implements the listener type the adapter expects.

For permissions, the utility now offers requestPermissionsWithNotice. Instead of writing the inline object again, I move the granted branch into MediaChooserCallback, which takes isVideo and the activity. That callback has to keep exactly the old behaviour: "Video" with a limit of 1, or "pic" with a limit of 9. The API-23 check and the pre-23 branch stay as they are. submitWork now takes a second argument. I pass "0", but I still need to read its signature to be sure "0" means what the old one-argument call did. setCuisineChosen in the companion gets @JvmName("setCuisineChosenPending"), probably because its JVM signature clashes with a generated setter of the same name. I must check whether Java callers use the old name.

The cuisine change is the one that could alter behaviour. The three holders had different names, and all of them now collapse onto MyApp.userCenterData. That includes the restore loop, which still force-unwraps cuisines with !! and keeps the last match when names repeat. I am assuming userCenterData is the one holder that now carries cuisines. If it is filled later than the old holders were, the empty-list checks will skip applyKandList, or the !! will throw, so its load timing needs a look. CardActivity gets the same kind of update on its side, including requestPermissionsWithNotice, which suggests this is one coordinated migration.

Tests should check that picking opens "Video"/1 or "pic"/9 after permission is granted. They should check that a successful cover upload matched on foodliveCompress sets videoUploadState to "2", and a failed one sets it to "3". A picture upload should store imgname on the first matching foodurl only. A restored web video should set videoFromWeb, and videolength should still integer-divide the duration by 1000. Cuisines should apply from userCenterData when the recipe has none of its own.